The login and announcement screens import `LaunchViewModel` under the alias `AppConfigViewModel`. The class is only ever seen by its aliased name in these files, which makes it harder to find usages, harder to navigate, and confusing to read. Every reference should use the real class name `LaunchViewModel`. Behaviour should stay exactly as it is.

In this login screen file, `app.launch.LaunchViewModel` is imported under the alias `AppConfigViewModel`. The alias then appears in two places in `renderLoginScreen`: as the type of the defaulted `appConfigViewModel` parameter and as the type of the local `appConfigVM`. Both are still resolved through `ownerViewModel()`. The alias is only a name, so the runtime class is the same either way. What it costs is clarity: searching for `LaunchViewModel` finds only the import line in these files, and readers may think a separate config view model exists.

The same alias appears in the announcement composables and in `LoginScreen`, including the `ViewModelProvider(...)[...::class.java]` lookup. I'll change all of them together so no file keeps the alias. I'll drop the alias and write `LaunchViewModel` directly. I'll keep the parameter and variable names such as `appConfigViewModel`, `appConfigVM` and `configVM`. Renaming them would touch callers that use named arguments, which goes beyond this cleanup. The view-model key comes from the same class, so instances shared through `ownerViewModel()` and `ViewModelProvider` stay the same. No new test is needed beyond the project still compiling and the existing screen tests passing.